The route-guard callback that every destination hands to `createRouteGuard` goes by a different name in each place: `navigate`, `backHandler`, `guard`, `routeCallback`. The names suggest it navigates or handles back presses, which misleads readers. All destinations should use one consistent name that says what the callback actually decides.

Each destination, here `MediaCenterEntry`, takes a `(String) -> Boolean` and passes it straight to `createRouteGuard(navController, …)` to build `onRouteClick`. In this class the parameter is called `navigate`. That reads as if calling it performs navigation, but the Boolean result is presumably consumed by the guard to decide whether a route is blocked. The same value is `backHandler` in the function-style destinations and `guard` or `routeCallback` in others. I'll rename it to `checkRouteDisabled` everywhere, so the name says the lambda answers "is this route disabled?". I'm renaming rather than adding a typealias because a typealias would not fix the misleading parameter names themselves.

This is a pure rename with no change to signature, types or call behavior. Callers pass these positionally or by name, so any call site that uses the old names as named arguments needs updating too; I still need to check the nav graph setup for that. No new test is needed beyond the build compiling and the existing navigation behavior staying the same.